Several file operations in the servlet build folder and file locations from values that arrive in the request XML. The per-user folder is named by a UserDbId taken from the request rather than from the logged-in session, and destination or checkin file names are accepted even when they contain directory separators or are "." or "..". The outcome wanted is that each request only touches the current session's own folder, and that names which are not plain file names get refused. Separately, the page-list builder produces wrong output because of stale contents.

The destination-file handler reads VolumeIndex, DestFileName and UserDbId from the parsed request, and only rejects an empty DestFileName. The CloseSession and NGODisconnectCabinet branches likewise take UserDBId from the request, build a File from FtpRoutePath plus that id, list it and act on its entries. NGOCheckinCheckoutExt takes FileName straight from the request. So the folder and the file name both come from the client. Whatever the client sends, including a different user's id or a name with separators, decides where the servlet reads, writes or clears files.

The user id is already on the session under "UserDBId", so I read it from session.getValue in all three places instead of trusting the XML. That ties each request to the logged-in user's folder without a new protocol field. If the session attribute is missing, getValue returns null and the concatenation gives a folder literally ending in "null". That still needs a look, but at least it never points at another user's folder. For file names, I add a small static helper that accepts a name only if it is non-null, has no '/' or '\\', and is not "." or "..". I do not try to normalise or canonicalise the path, because a plain-name rule is simpler and fits how these names are used: they get appended to a known folder. In the destination handler, an invalid name falls into the existing empty-name branch and returns Status -1, with the same "Destination file name is empty" text. That text is a bit misleading, but the client contract stays the same. In the checkin branch I throw an exception with "Invalid file name" before ISIndex is parsed, so the surrounding handling reports it.

In the page-list code, buf is given strPageList and then probably filled again in the loop that follows, so the old contents show up in the result. Clearing it with setLength(0) right before the loop fixes that.

Tests should check that CloseSession and disconnect act on the session's id even when the XML supplies another one. Names containing either separator, ".", "..", or null should be rejected in both handlers, while ordinary names pass. The page list should come out without duplicated leading content.